The lease detail screen binds server data to its views and reacts to photo and contract taps through code embedded in the activity itself. We want that callback and click handling to live in standalone classes, the way the lease photo, contract and ID-photo adapters now hand taps to separate listener classes. Today that is impossible because code outside the activity cannot reach the activity's views, its lease and image-list state, or its routines that refresh the photo and contract lists. The screen must look and behave exactly as it does now.

LeaseDetailActivity keeps its UI and state in instance fields. The views include billTimeTv, houseImg, label1Tv through label3Tv, monthTv, otherRv, otherTv, otherView, payTypeTv, payYearTv, photoLayout, priceTv, remarkTv, sizeTv, timeTv, titleText and yaMoneyTv. The state includes lease and leaseImages. Two instance methods, initPhotoList and initContractList, build the photo and contract lists. Code that fills these views after a request, or that responds to a tap, can only touch them while it is nested inside the activity. Moving it into classes of its own leaves it with no way in.

I am adding static accessors on the activity that take the instance as their first argument. There is a getter for each view and for leaseImages, and setters for lease and leaseImages. Each setter stores the value and returns it, so a caller that used the assignment as an expression gets the same result. Two small static methods forward to initPhotoList and initContractList. I am not making the fields package-private. The adapters' listeners sit in app.adapter.listeners, a different package, so package access probably would not reach the extracted classes either. Making the fields public would let anyone replace them, not just read them. The static-accessor shape also matches what the adapters already do with getListener, so the project stays consistent. Only lease and leaseImages get setters, because the views are only read.

There are edge cases. leaseImages may still be null or empty before the lease loads, and the getter passes that through unchanged, so callers must handle it as they do today. refreshPhotos passes along whatever list it receives, and the null handling stays inside initPhotoList. The extracted classes will probably hold onto the activity instance. That needs a look, so a late network response after the screen closes does not touch dead views.

Beyond this file, the anonymous handlers need to move out into their own classes and call these accessors, and the activity needs to construct those classes. A test should check three things. Each getter returns the very object the activity holds. setLease and setLeaseImages change the field and return their argument. refreshPhotos and triggerContractList lead to the same list contents as calling the private routines directly.